Books fetched from an OPDS catalogue never reach the bookcase. They should be downloaded and imported as documents, exactly as a local epub import does, with the bookcase told when one arrives. The import logic already exists, and a second copy would drift from it.

Today ImportTask and its static importDocument are package-private inside FileBrowserActivity. importDocument creates a document row through BookDatabase.INSTANCE and stores the title, author, cover and the md5 of the OPF file as the sign. It also writes a bind row for the current user. When any of that fails it returns null and leaves nothing behind. That is exactly what a downloader needs after it has saved an epub to a temporary file. The new download service lives in the service package, though, so it cannot reach the method. I could copy the logic there, but then the sign and cleanup rules would exist in two places. Making both the nested class and the method public is the smallest way to share one path.

No behaviour in this file changes, only visibility. The caller has to open BookDatabase itself first. It should treat a null return as "nothing imported" and broadcast only on success. A test should pin down that an epub imported through this path gets the same sign and bind row as one imported from the file browser. It should also check that a non-epub or failed import returns null and leaves no document row behind.